The hot clip list misbehaves after the screen is recreated or rotated. Episode and clip IDs are lost after recreation. Rotating replaces the list with only the last fetched page. The "no more clips" popup never shows when the first page is empty. All three should work correctly.

The fragment reads HOT_CLIP_EPISODE_CODE and HOT_CLIP_ID from its arguments only when savedInstanceState is null. When the fragment is recreated, its fields start out null, and the existing comment says they stay null. The arguments bundle should still be there, though. So I key the read on EpisodeCode being null rather than on savedInstanceState. That covers first creation and recreation alike. It also avoids overwriting values the instance already holds if it survives.

For rotation, setOrientationView calls setDataList(hotClipList), which, with pageCount 1, replaces the adapter's contents with the last fetched page and drops earlier pages. The adapter only needs to know the new orientation, so I pass it with adapter.setOrientation(orientation) and then call notifyDataSetChanged. I still need to confirm the adapter has that setter. The finish popup checks pageCount == 0. pageCount is probably 1 by the time the first response is handled, so that branch probably never runs, and I change the check to 1. Tests should cover three things. The IDs must survive recreation. Rotating after several pages must keep every item. An empty first page must show the popup, while a later empty page must not.